Screens and presenters dispatch their actions through an interface called `MembersInjector` with an `inject` method. That name reads like a DI members-injection hook, so it misleads. The codebase should use the shared coordinator abstraction from the core UI presentation package for this, so action routing has one clear, consistently named contract.

Right now `SplashFragment` holds a `lateinit var coordinator: MembersInjector` and forwards the retry tap as `coordinator.inject(InjectorComponents.SplashAction.RetryAction())`. The same pattern runs through `ChatSharePresenter`, the `ActionDispatcher` router, the Java dependency interfaces (`getUserProfile`, `getFeatureRegistry`, `getOrderRepository` and others) and `DriverDetailsInjector`. The call does no member injection. It hands an action to a router. I'm moving everyone to `com.ixbevex.coreui.presentation.FeatureCoordinator` and its `execute` call. I'm not adding an alias that keeps both names, because that would leave the confusing name alive.

This is a type swap, so every place the type crosses a boundary has to change together. That means the Dagger-style component getters, the field setter in `DriverDetailsInjector`, the `membersInjector()` accessor in `ChatPhotosSettings`, and `ActionDispatcher`, which now implements `FeatureCoordinator`. If I miss one, compilation fails. The accessor names themselves stay as they are. A test should confirm that tapping retry on the splash screen still delivers a `RetryAction` to the coordinator.